Tests that reach into a screen's wrapped views have to cast every `getObject()` result to the concrete Android view type, such as WebView, TextView or ViewGroup. That is noisy and error-prone. The wrapped view should come back already correctly typed, so test code reads plainly.

Today the About test pulls the web view with `about.mostCurrent._wkwebview1.getObject()` and casts it to WebView before handing it to Robolectric's `shadowOf`. The `android.webkit.WebView` import exists only for that cast. LearningTest, the Mental Flex test and the StepGameRound tile helper do the same for WebView, TextView and ViewGroup. The cause is that the wrapper's accessor returns an untyped object, so every caller has to restate a type the field already implies.

Once the wrapper's accessor carries the view type, I can drop the casts and the now-unused WebView imports. That wrapper change sits in files I still need to check. One subtlety is that `shadowOf` is heavily overloaded. The typing probably has to come from the field's declared view type rather than a free generic return, or overload resolution may not land on the WebView shadow. The tests still need `getLastLoadDataWithBaseURL()` to resolve and the page-content assertions to keep passing unchanged. Compiling cleanly is the main thing to pin down.